The home-search show and dismiss broadcast actions are written as raw string literals, repeated in several receivers and intent filters. These include RecommendTodayItemView, BaseWorkInfoAutoPlayFragment and RecommandPlayerComponent. A typo or rename in any one copy would silently stop that player from pausing or resuming around search. The action names should have one shared definition that every listener uses.

Today RecommendTodayItemView registers a BroadcastReceiver whose IntentFilter lists the literals "home_search_show_action" and "home_search_diss_action". When the show action arrives, onReceive posts a PlayLifeCycleEvent with VIDEO_PAUSE. When the dismiss action arrives, it posts VIDEO_PLAY. BaseWorkInfoAutoPlayFragment and RecommandPlayerComponent hard-code the same two strings in their own receivers and filters. Nothing ties these copies together, so a mismatch would only show up as a player that keeps running behind search or fails to resume after it.

I'm referencing constants on FeedWrapperFragment, HOME_SEARCH_SHOW_ACTION and HOME_SEARCH_DISS_ACTION. That fragment is probably the component tied to the home search that sends these broadcasts, which makes it a natural owner. I could have put a private constant in each file, but that would still leave the copies separate. The constants must keep exactly the old string values. Any sender that still builds the intent from a literal then keeps working, though I still need to check the senders and switch them over too. This file needs the new FeedWrapperFragment import, and the other two listeners get the same substitution. Behaviour is otherwise unchanged. A test should register the view and send each action by its constant, then check that VIDEO_PAUSE and VIDEO_PLAY fire. It should also pin the constant values to the old strings.